The selected-books list has two display bugs. Banner items crash when they are bound, because of a wrong type cast. Book rows with no profile text can show a leftover description from a recycled row. Banners should display and book rows should always show their own text.

In the bind logic, the branch guarded by `item instanceof SelectedEntity.Banner` casts the item to `SelectedEntity.BookItem`. A Banner probably isn't a BookItem, so binding any banner throws a ClassCastException. That means the image load through `getImage_link()` and the click listener are never reached. The fix is to cast to `SelectedEntity.Banner`, which matches the instanceof check. I'm assuming Banner exposes `getImage_link()`; I still need to confirm that on the entity. The rest of the banner handling stays as it is.

The second problem comes from RecyclerView recycling view holders. `holder.comment` is only set when `getProfiles()` is non-empty. A reused holder whose new book has empty profiles keeps the previous book's comment. I'll add an else branch that sets the comment to an empty string. Hiding the view instead would change the layout, so clearing it is the smaller change. A test should bind a book with profiles, then rebind the same holder with a book without profiles, and check that the comment is empty. It should also check that binding a Banner no longer throws.